The NFC driver's ISO-DEP layer logs through an unclear `bg` logger type and joins byte arrays with an unclear `y6` helper. That makes the code hard to read and ties it to those odd dependencies. Logging should use the standard SLF4J logger, like the rest of the driver, and byte joining should use a well-known library call. The framing behaviour must stay exactly the same.

`IsoDepDriver` holds a `log` field typed `bg.b_2`, built with `bg.c_2.i(IsoDepDriver.class)`. Both of its framing helpers join arrays through `y6.a_2.a`. The command wrapper takes the INS byte, then the data bytes, where the length comes from `command[4]` and the data starts at offset 5. `wrapResponse` drops the first byte and appends a trailer of 0x91 plus that first byte. These names say nothing about what they do. Sibling classes such as `NfcLib`, `NfcDriverConfig`, `CommandSequenceRunner` and `NfcDriver` are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`, so I'll match that here rather than add a wrapper of my own. For the join I'll use Guava's `Bytes.concat`. It is varargs and keeps the argument order, so it replaces the two-argument call directly.

The output must stay byte-for-byte identical. A test should check that the command wrapper yields INS followed by exactly `command[4]` data bytes. It should also check that `wrapResponse` yields the body, then 0x91, then the original first byte. An empty response should still throw, as the doc comment states. I still need to confirm that Guava and SLF4J are on the build classpath, and that any log calls on the field use methods the SLF4J `Logger` provides.